The product detail screen's code carries leftover noise. The RecyclerView layout manager field has a misleading name, `rv_MyProjectLayoutManager`, which looks copied from an unrelated "my project" screen. The view lookups in `init()` use redundant casts. I want this cleaned up so the class reads clearly and is easier to maintain, with no change in behaviour.

In `init()`, the pager, the relative container and the page indicator are fetched with explicit casts to `ViewPager`, `RelativeLayout` and `CirclePageIndicator`. The neighbouring lookups such as `tvproductname` and `tv_price` already rely on the generic `findViewById` inferring the type from the field. The casts are probably redundant for the same reason. Dropping them makes the three lines match the rest of the method. This should compile as long as the project targets an API level where `findViewById` is generic, which the uncast lookups in the same method already suggest. The layout manager field is named `rv_MyProjectLayoutManager`, which has nothing to do with product detail. Renaming it to plain `layoutManager` describes what it is: the `LinearLayoutManager` set on `recyclerUnit`.

This is a rename and a cast cleanup, so behaviour should not change. I still need to search the class for any other use of the old field name outside `init()` so nothing is left dangling. The field is package-private, so I also need to check the package for outside references. No new test is needed; the existing build and a quick manual open of the product detail screen, checking that the unit list and the pager still render, are enough to confirm.